On the appliance registration screen, pressing Enter on a hardware keyboard in the email field submits the form twice, because both the key press and the key release trigger it. Also, the highlighted data link in the disclaimer text does not always show its green color. Pressing Enter should submit once, and the link should always appear green.

onEmailEditorAction calls submitOnClick whenever a non-null KeyEvent has KEYCODE_ENTER, or when the action id is IME_ACTION_DONE. A hardware Enter arrives as both ACTION_DOWN and ACTION_UP, and the current check ignores the action, so submission runs twice. I will require keyEvent.getAction() == ACTION_DOWN on the key path and leave the IME_ACTION_DONE path unchanged, since soft keyboards send that without an event. I could dedupe inside submitOnClick instead, but filtering at the source is simpler.

For the disclaimer, the code reuses a shared foregroundColorSpan field for the data range. A span object can hold only one range in a Spannable, so if that field is applied elsewhere earlier in the method, setting it again here moves it and one range loses its color. I will build a fresh ForegroundColorSpan from R.color.got_it_green at this point. I still need to check where the shared span is used and whether got_it_green matches its color. A test should check that one Enter causes one submit, that DONE still submits, and that the data range keeps its color.